On the exercise and pause screens, the countdown misbehaves around pause, resume and leaving the screen. A countdown that was paused or cancelled can still run its end-of-countdown actions: the whistle, the spoken exercise name and moving on. After a resume, the whistle that normally sounds when the countdown ends is missing. Leaving through the dialog's button can leave that dialog open while the screen closes. The countdown should finish exactly once, with the whistle and voice as configured, and only when it really runs out.

Right now onCreate builds a CountDownTimer as a local variable, or as an anonymous object with no reference at all. Pausing never stops it directly. It only sets isPaused, and the next onTick calls this.cancel(). Resuming builds another local timer from timeRemaining. Nothing keeps hold of the earlier timer, so I can't cancel it myself. If the original timer reaches onFinish before a tick has noticed the flag, or if onFinish simply runs despite the flags, the whistle, TTS and navigation fire while paused or cancelled. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays, so the end of the countdown sounds different after a resume.

I'll store the timer in a single countDownTimer field. On resume I'll cancel the existing one before assigning the new one, so only one timer is ever alive. I'll also guard both onFinish bodies with an early return when isPaused or isCanceled is set. I'm keeping both mechanisms because the tick-based self-cancel leaves a gap when the time runs out before the next tick. The resumed onFinish gets the same "pito" check and SoundPool.playWhistle call as the first one. In the dialog's click handler I'll call dismiss() before finishAffinity() so the dialog doesn't outlive the activity. The same pattern applies to P15, Pause_6, Pause_9, Pause_10 and probably the other timer screens.

Tests should check four things. Pausing close to zero produces no whistle, speech or navigation. Repeated pause and resume leaves one timer, which finishes once. A resumed countdown plays the whistle when "pito" is true. The dialog button leaves no open dialog behind.